The view code in the trade module, the guide screen and the indicator widget still calls dimension and status-bar helpers through app.util.ViewUtils2. The shared view helpers are being consolidated under app.util.ViewUtils, and ViewUtils2 should not be needed by these callers any more. Callers such as the closed-positions fragment should use ViewUtils for pixel dimensions, status-bar height and px-to-dp conversion. Margins, padding, heights and text sizes must stay exactly as they are now. This matters so there is one helper to maintain and the duplicate can eventually be removed.

In CloseFragment, the filter view's margins and its two filter labels' padding come from ViewUtils2.dimenToPixelSize. Which dimension gets used depends on flagByVersion: base0dp or base16dp for the margins, base32dp or base16dp for the outer label paddings. Other classes do the same thing. TradeDataPriceAdapter and DetailTabAdapter use it for item margins. InstrumentTopHeadView and PopularIndicatorView use it for padding. GuideActivity also uses getStatusBarHeight and pxToDp. All of them import app.util.ViewUtils2. The work is to point them all at app.util.ViewUtils.

The cheapest correct move is to swap the import and the qualifier at every call site and change nothing else. The arguments, the flagByVersion conditions and the layout logic stay as they are. The reassignment of layoutParams and the setBackgroundResource call stay too. That setBackgroundResource call resolves to hfvFilterView, not to the binding, and that must not change. I could keep ViewUtils2 as a thin alias that forwards to ViewUtils. That would hide the migration instead of finishing it, so I am moving the callers directly. I still need to check that ViewUtils actually has dimenToPixelSize, getStatusBarHeight and pxToDp with the same signatures and semantics. If dimenToPixelSize rounds differently, or pxToDp uses a different density source, margins could shift by a pixel and the GuideActivity text size could change. The status-bar fallback in GuideActivity depends on getStatusBarHeight returning a non-positive value when it is unknown, so that path needs the same behaviour.

Other files use ViewUtils2 beyond the ones I have listed. I will search the whole project for the name, including Java and Kotlin sources and any XML or reflection references. Removing ViewUtils2 only makes sense once nothing references it. Until then, leftover imports would keep compiling and hide incomplete work.

There is no new behaviour to pin down. A reasonable check is a layout test on CloseFragment's filter view, run with flagByVersion true and false. It should assert the margins and the relative start and end paddings on tvFilterTime and tvFilterInstrument, resolved from base0dp, base16dp and base32dp. The same kind of assertion works for the adapters' edge versus inner margins. Apart from that, a clean build with no remaining ViewUtils2 references is the main signal.